The Room database implementation for saved scans is still written against unclear short-named packages and positional fields rather than the AndroidX Room and SQLite APIs that the rest of the app is moving to. Because of this, the database cannot be built or opened on the real Room library, and the saved-scan list and cropping screens cannot be exercised under Robolectric. The database class should work with standard Room so saved scans persist and load, and can be tested.

Right now `createOpenHelper` builds a `RoomOpenHelper` from the `b1` package, reads the context, name and factory through fields called `a`, `b` and `c` on `DatabaseConfiguration`, and builds its open-helper configuration from `f1.SupportSQLiteOpenHelper`. None of these are the real Room types. `getAutoMigrations` also takes a `LinkedHashMap`, so it would not override Room's version, which takes a `Map`. Finally, there is no `clearAllTables`, which `RoomDatabase` probably declares abstract, so the class would not compile against the library.

I'll switch the imports to `androidx.room` and `androidx.sqlite.db` and use the named fields: `context`, `name` and `sqliteOpenHelperFactory`. I'll widen the `getAutoMigrations` parameter to `Map` and add `clearAllTables`, which calls `performClear(false, "imgTable")`. `imgTable` is the only table the schema creates, so nothing else needs clearing. I still need to check that `performClear` has that signature in the Room version in use. I'm keeping the class hand-written rather than turning on Room's annotation processor. A generated class would replace the identity and legacy hashes and the `OpenHelperDelegate` wiring. Keeping both hashes as they are means existing installs still open their databases. The delegate moves to a new class built on `RoomOpenHelper.Delegate`, and `MainActivity` and the other screens move to AndroidX and EventBus at the same time.

A test should open the database through `MyRoomDatabase.getInstance`, call the DAO off the main thread as Room requires, and check that saved scans appear as rows in `MainActivity`'s list. It should close the instance and reset it to null between tests so that state does not leak.